The DAO classes for our local database, including the one for identify records, depend on base classes, property descriptors and statement types with opaque names, and call database methods whose names say nothing. Nobody can tell from reading the class what creates the table, what binds a value or what a property describes. IDE help does not work either. I want these DAOs written directly against the greenDAO library's public API, with readable types and method names. Table layout, column order, bind order and runtime behaviour must stay exactly as they are.

Right now IdentifyRecordDao extends u1e58<IdentifyRecord, Long>. Its Properties are declared as u39bd_2. Its constructors take u35cc.u1e58, and createTable and dropTable take u31b9.u1e58 and run SQL through a method called ۆ. bindValues receives a ue88 and calls 㯩 and then ɿ with an index and a value. What these names stand for is unclear from the names themselves. The only way to read the class is to infer meaning from argument shapes, and that is what makes the file hard to maintain.

Those shapes match greenDAO closely. The property constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The base class is generic over entity and key and takes a config plus an optional session. The db object runs a SQL string. The statement is cleared and then receives long values at 1-based indexes. So the fix is to depend on greenDAO directly. The class will extend AbstractDao and use Property, DaoConfig, Database and DatabaseStatement. The method calls become execSQL, clearBindings and bindLong.

I could keep the current types and add comments, or wrap them in thin adapters. Either way the indirection stays, and every reader still has to learn the mapping. A straight substitution changes no logic. Each statement keeps its position and arguments, so behaviour should be identical as long as the library types really are what the shapes suggest.

The details to preserve are these:
- **Bind order:** 1 for _id, 2 for RECORD_TIME and 3 for TYPE.
- **Null id:** the recordId bind is skipped when the id is null, so a new record gets its id from AUTOINCREMENT.
- **Id and column types:** the id stays Long while recordTime and type stay primitive.
- **Static block:** it calls logFlags before assigning Type, and that order stays.
- **Logging calls:** the logBoolean calls in the constructor, dropTable and bindValues stay where they are.
- **Unchanged names and SQL:** TABLENAME and the CREATE/DROP SQL text are untouched.

The overloads built on Cursor and SQLiteStatement use Android types and probably need no edit. I still need to check that no other override in the class names one of the old types.

The same substitution has to go through the sibling DAOs so the package is consistent: AiCartoonHistoryDao, IdentifyAuditHistoryDao and ResultBeanDao. ResultBeanDao also uses a fully qualified u18a8.u39bd_2 and two query types, which map to Property, QueryBuilder and Query. Beyond the DAOs, DaoSession2 and whatever creates and upgrades the schema probably construct these DAOs and call createTable and dropTable. They need a look so they pass a DaoConfig and a Database. I also need to confirm the build declares the greenDAO dependency. Finally, I should check whether anything else still imports the old packages before anyone considers removing them.

A test should open a fresh database and run createTable with ifNotExists set to true, twice. The second call must not fail.
- **Generated id:** insert an IdentifyRecord with a null id and check that an id comes back.
- **Explicit id:** insert one with an explicit id and check that the id is kept.
- **Round trip:** recordTime and type must come back unchanged.
- **Properties:** RecordId, RecordTime and Type must keep ordinals 0–2 and column names _id, RECORD_TIME and TYPE.
- **Drop:** dropTable with ifExists true on a missing table must succeed.

Equivalent round-trip tests for the other DAOs would catch a column or bind index that slipped during the rename.